The user-info dialog's second text field holds a phone number, but the code calls it a password. In the click listener the field is named passwordField, and the value read from it is held in an unclear local called tell before going to setUserInfo. Readers may think a password is being sent. Names should match what the field actually holds, with no change in behaviour.

UserInfoClickListener is built with the name field, the activity, a progress bar, a second EditText and the dialog. On click it disables both fields and shows the progress bar. It then reads the second field's text and passes it with the name to owner.setUserInfo, along with a RegisterResponseHandler. The second field is stored as passwordField and its text goes into a local called tell. Since setUserInfo takes the name plus this value, the field is a phone number, so I rename the member, the constructor parameter and the local to phoneField and phone.

The member is package-visible, so anything that reads it directly breaks on the rename. RegisterResponseHandler re-enables parent.passwordField after the response and must switch to phoneField. In UserAccount, the dialog setup passes a local named password into the constructor, so I rename it there too. I'll also tidy the other unclear names in that class. Nothing at runtime changes, so the check is that it compiles and the dialog still disables and re-enables both fields.